The generated navigation argument classes for the auth flow (step three, plus steps four, five and six and similar classes) rely on helpers with unclear names for string building, null-safe equality, bundle key checks and error messages. Readers can't tell what `toString`, `equals` or `fromBundle` actually do without chasing those helpers. Step three also checks the response key differently from its other keys. I want these classes to use plain, recognisable calls, with one consistent way of checking for keys. Behaviour, output format and exception messages must stay the same.

Today `AuthStepThreeFragmentArgs` leans on several helpers with unclear names. `toString` starts its builder with `android.support.v4.media.d_2.f(...)` and finishes through `StringBuilders.appendAndClose`, which appends the boolean `attachToken` and the closing `')'`. `equals` compares the three reference fields with `sm.i_2.a`. In `fromBundle`, presence of `verifyCustomerResponse` goes through `ArgBundles.hasArgument(bundle, "bundle", AuthStepThreeFragmentArgs.class, "verifyCustomerResponse")`, while `socialProvider` and `user` use `bundle.containsKey`. A comment exists only to explain that inconsistency. All three "must implement Parcelable or Serializable" errors are built with `androidx.lifecycle.a_2.h(SomeClass.class, new StringBuilder(), suffix)`. None of these names tell a reader what happens, so checking behaviour means opening each helper.

The fix is to write out what the helpers most likely do, using calls anyone recognises. `sm.i_2.a` reads as a null-safe equality check, so `Intrinsics.areEqual` from `kotlin.jvm.internal` replaces it. The sibling classes for steps four, five and six move to the same call. `d_2.f(prefix)` evidently just returns a builder seeded with the prefix, so `new StringBuilder(prefix)` is the direct equivalent. The error text becomes `VerifyCustomerResponse.class.getName() + " must implement..."`. I still need to confirm that `a_2.h` appends the class name and not the simple name, because the message text must not change.

The key check matters most. `ArgBundles.hasArgument` takes the bundle, the parameter name `"bundle"`, the args class and the key, which probably means it does three things. It null-checks the parameter, sets the bundle's class loader to the args class's loader, and then calls `containsKey`. I write those steps out once at the top of the factory: `Intrinsics.checkNotNullParameter(bundle, "bundle")`, then `bundle.setClassLoader(AuthStepThreeFragmentArgs.class.getClassLoader())`, then plain `containsKey` for every key. The class loader is now set before any read, so `socialProvider` and `user` are covered too. With that, the comment about the response key being special is no longer true, and it goes. I prefer this over keeping a shared helper for the key check, because the explicit form is short and shows the ordering. Steps four, five and six drop `ArgBundles.hasArgument` and `FirebaseTokenListener.bundleHasKey` the same way. That leaves `FirebaseTokenListener` with one fewer job, and its remaining callers still need a look.

For `toString` I keep one small helper, `BundleStringHelper.appendBooleanAndClose`, which appends the boolean and the closing character and returns the string. The step-three arguments all sit on one line, and inlining two more `append` calls there is clumsy. The output should stay exactly `AuthStepThreeFragmentArgs(verifyCustomerResponse=..., socialProvider=..., user=..., attachToken=...)`.

Edge cases to keep intact: an empty bundle still gives null, null, null. A key that is present but holds null still gives null. The Parcelable/Serializable type check still runs only when a key is present, so an absent key never throws. A null bundle now fails inside `checkNotNullParameter` under the name `"bundle"`, which is probably what `hasArgument` did before; I should confirm the exception type matches. `hashCode` is untouched, so its documented value of 1 for all-null fields with `attachToken` true still holds.

Tests should pin down several things. The exact `toString` text with null fields and with `attachToken` both true and false. `equals` for matching and differing objects, including null against non-null fields. `fromBundle` on an empty bundle, on one holding explicit nulls, and on one with populated values. The exception when the bundle itself is null. For step four, the `IllegalArgumentException` message when the required key is missing should be asserted word for word.